The helper that returns a file's MD5, either the one stored at download or the one computed from the file now, is named so vaguely that call sites read as opaque "hash1/hash2" comparisons. Give the helper and its call sites names that say what they compare, with no change in behaviour.

AppUtils.getCachedValue(boolean stored, String cacheKey) returns the MD5 recorded at download time when stored is true. Otherwise it returns the MD5 of the file as it is now, and it returns null when the file is missing. The name hides all of that. In FormActivity the results land in hash1 and hash2, so a reader has to open the helper to learn which side is the stored value. I'm renaming the helper to getFileMd5 and the locals to storedMd5 and currentMd5. The surrounding comment and the null rule stay exactly as they are: a change counts only when both values exist and differ.

I'm keeping the boolean parameter rather than splitting the helper into two methods. That keeps the rename mechanical and leaves the signature intact. Every caller of getCachedValue needs updating, and I should search the project for any I haven't found yet. AppUtilsTest also has to use the new name. Its assertions should still show three things: the two values are equal before an edit, they differ after it, and a missing file gives null.